The settings screens refer to several helper types that no longer line up with the rest of the app. The browser panel treats its holder as a generic content holder with a "busy" flag, even though the web view holder actually exposes a "loading" state and its own reload/stop behaviour. The clear, query, header and config-section pieces are also wired to outdated helpers. Settings should again use the real web view holder and the current shared helpers, so that the screens build and the loading indicator and reload/stop buttons follow the page's real state.

Right now, in its browser case (caseId 3), `SettingsScreens` takes a `ContentHolder` in its constructor and stores it in `primary`. Inside the `AnimatedVisibility` content it casts `primary` back to that holder and reads `holder.busy` for the busy state. It then remembers two `ContentAction` instances, mode 0 and mode 1. Both are keyed only on `composer.changedInstance(holder)`, and each also gets the `status` and `message` states. The same file uses other shared helpers too. `ConfirmAction(stateValue, 9)` is the clear handler, `StateSetter(query, 8)` is the query setter, `TextChangeLambda(19, remotes, viewModel)` is the header's trailing content, and `extra` is cast to `Deferred` before it reaches `ConfigSectionContent`.

The problem is that these references point at the wrong types. The holder passed in by callers is the web view holder, and what it exposes is `loading`, not `busy`. The other helpers have moved into `app.settings3`, `app.webview` and `app.ui`. `AnimatedVisibilityScope` now comes from the androidx animation package and not from an app-local one. The neighbouring files are going through the same realignment, with screens and content classes switching to the concrete repository, sheet-state and action types. So this file has to follow, or it simply won't line up with its callers.

I want this to be a retargeting and nothing more. I'll swap the constructor parameter and the cast to `WebViewHolder` and read `holder.loading`. The two remembered actions become `ReloadOrStopAction` with the same `(holder, status, message, mode)` shape and the same 0 and 1 modes. The clear handler becomes `ResetStateAction(stateValue, 9)`, the query setter becomes `StateSetterLambda(query, 8)`, and the header lambda becomes `SettingsContent2(19, remotes, viewModel)`. The config section's `extra` gets cast to `s0_2`, whose name is unclear, so I'll confirm that this is what callers actually put in `extra` for that case. I could instead restructure the browser panel to talk to the web view directly. But the existing integer tags and remember keys already encode behaviour, and changing them would move recomposition and state-capture semantics at the same time. Keeping every tag, group key and lambda id (for example 369353348 and 1090393588) unchanged keeps the risk small.

There are some edge cases I'm deliberately keeping. The clear handler is remembered without keys, so it keeps the first state object it received. The comment says exactly that, and I'm not changing it here. The two holder actions are still keyed only on the holder instance, so a change to `status` or `message` alone won't rebuild them. The `loading` read must remain a plain `getValue()` cast to `Boolean` so that recomposition tracks it.

Other things also need to be checked. I'm importing `StateContentLambda` alongside `StateSetterLambda`, and I should confirm there is a use of it elsewhere in this file and not just a leftover. Every caller that builds `SettingsScreens` for the browser case now has to pass a `WebViewHolder`. Probably that is already the object they have, but it needs a look. Any remaining references to the old import paths in this file have to go so that the type resolution is unambiguous.

A test should pin a few things down. If I construct the browser case with a `WebViewHolder` and flip its `loading` state, the busy indicator should follow it. The primary and secondary actions should come out as two distinct mode 0 and mode 1 actions over the same holder, and they should survive recomposition unless the holder instance changes. The clear handler and query setter should still carry ids 9 and 8 and update the right states. The config section should receive the `extra` object without a cast failure.